When a password-reset request is cancelled mid-flight (for example the screen closes or the scope is torn down), the failure handler turns the cancellation into a user-facing error message. Cancellation should propagate normally instead of being reported as an API error.

In PasswordResetFlow, both the Email stage (sending the forgot-password request) and the final reset stage wrap the network call in runCatching. Their onFailure blocks set error.value from api.describeError(it). Because runCatching catches every Throwable, a CancellationException thrown by the suspending call is swallowed there. The coroutine then carries on as if an ordinary failure had happened, and an error appears for work the user abandoned. The fix is to rethrow when the failure is a CancellationException, before describeError runs. I use kotlin.coroutines.cancellation.CancellationException, the multiplatform type the other call sites use.

I keep runCatching rather than switching to try/catch so the shape matches the login, change-password and profile-fetch coroutines, which get the same guard. One side effect to watch: rethrowing skips any code after the block, probably including the loading-clear that the comment mentions. That looks fine for a cancelled scope, but it is worth checking. A test should cancel during each call and assert that error stays unset and the stage does not advance.